The test classes each keep their own copy of helpers for signing a user up, reaching the app's shared preferences and pulling a list to refresh. The copies have drifted: some store the user id and some do not. The tests should share one sign-in and preferences path so every screen test starts from the same signed-in state.

DesktopTest calls the sign-in helper it pulls in through its static import of CollectionsTest. That helper posts to /signup and stores both the token under "users" and the user id under "user_age". SearchTest's copy stores only the token. DetailsTest builds its own version and also stores "ems". Each of prefs, pull and wallpaper also lives in a single test class, and the others either import it or repeat its code inline. That ties the tests to one another and lets their behaviour drift apart.

I'm moving these helpers onto Backend, which the tests already use for fresh, await and call. Backend.signIn takes the form body and a flag for whether to store the user id, and returns the whole JSON reply, so a caller that needs the token reads it from there. A single helper taking only an email would not cover the screens that must not see a user id. In DesktopTest, ownedPackDownloadsItsZip signs in with the id kept, as the CollectionsTest helper did before, and imports prefs and pull from Backend. The tests should confirm that owned-pack downloads still succeed after the purchase post.